The binding classes import the same helpers from packages that no longer agree with one another. ClickHandler comes from listeners, click, or app.callback depending on the file. The text setter comes from various custom TextBindingAdapter packages, and the store model is still referenced as StoreInfo. The store saturation banner binding should use the shared callback package, the current Stores model, and the standard androidx text binding adapter, matching the other bindings, so the module builds consistently.

Right now StoreSaturationBinding imports ClickHandler from listeners and StoreInfo from orders.model. It types viewModelStoreValueGet as orders.model.StoreInfo. It sets titleText and messageText through adapters.TextBindingAdapter.setText under the 0xd and 0xe dirty-flag checks. The sibling bindings are being moved onto callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter, so this file is now the odd one out. It probably fails to resolve once the old packages go away. I switch the imports to callback.ClickHandler and orders.model.Stores and retype the local to Stores. Then I call the fully qualified androidx TextViewBindingAdapter.setText, which keeps the call style this file already uses rather than adding another import. The dirty-flag conditions, the click listener wiring, and the executeBindingsOn call for mboundView3 stay exactly as they are.

I still need to check several things. StoreViewModel2's store LiveData must actually expose Stores, and Stores must provide the getStoreName, getStoreSubtitle, getStatus, and is-active accessors this binding reads, or the typed local won't compile. One sibling binding renames handleClick to onClick, so I should confirm whether the ClickHandler this class implements expects a different callback method name. A check should pin down two behaviours. With a store set, the title and message show its name and subtitle. A null store or null strings should produce empty text rather than a crash, which is the androidx adapter's behaviour, and I should compare it with how the old helper handled it.